The class in package app.watch4 that owns applySettings, fetchStatus, syncLocales, setLanguage, syncRecords and the other suspending device operations is called OtaSession. That name is misleading, because the class does far more than over-the-air updates. It should be AppRepository throughout, so readers know what the class is.

ResumeApplySettingsContinuation is one of several small holder classes extending ya.c_2. Each keeps the fields a suspending method needs when the dispatcher o re-enters it. Here the method is applySettings, and o re-enters it with null settings and this object. The holder types its owner field, its final this$0 field and its constructor parameter as OtaSession, and the class doc names OtaSession.applySettings. Once the owning class becomes AppRepository, these references no longer compile and the comment points at a class that no longer exists.

I am doing a plain rename, not wrapping the class or adding an alias, so every holder has to change together. That covers the applySettings, fetchStatus, requestIndex, refreshState, sendValue, loadState, pushAssets, syncLocales, setLanguage, syncRecords and sendMetric holders. The fields, their order and the super(continuation) call stay exactly as they are. The sessionVar parameter name is odd but harmless, so I leave it alone. Any other callers of the old name still need a look. The project compiling, plus the existing behaviour tests for these suspend paths, should be enough to confirm the rename.